Screens identify themselves through different fields: activityId in most, actionId in the news screens, requestId and areaId in a few. TradeUser and BankInfo also live in a generic data.trade package. Screens should use one page-id name and the reorganized packages so the base classes handle them all the same way.

This screen is JY_DKHDYH_ZJYEActivity, which extends JYDKHDYHBaseActivity. Its constructor calls super() and then sets activityId to 1215. It also imports TradeUser from com.fennovik.common.data.trade. Other screens use actionId, requestId or areaId for the same purpose. That inconsistency is probably why the base layer is being consolidated onto a single pageId field. TradeUser is also moving to com.fennovik.common.app.user. Once the old field and package are gone, this file stops compiling. So the fix here is mechanical: point the import at the new package and assign pageId = 1215 in the constructor. The value and the super() call stay the same.

The numeric id has to stay exactly 1215. Sibling screens in this group use 1213, 1214 and 1217, and something presumably looks screens up by these values. I still need to check that the base class actually declares pageId and that nothing reads activityId for this screen after construction. A test should confirm that this screen reports page id 1215.